The type list adapter reads its cursor with bare column numbers (0 for the id, 1 the name, 2 the description, 3 the color). Nothing ties these numbers to the query that builds the cursor, so a change to the column order breaks the list without any error. Reads should refer to the columns by the names defined with the database tables, while the screen behaves exactly as it does now.

Right now onBindViewHolder in RvCursorAdapterType calls cursor.getInt(0) for the type id. That id keys the swipe state and decides whether the options button shows. It calls getString(1) and getString(2) for the name and description, and getInt(3) for the packed card color. These positions only hold because the type query happens to select columns in that order. The meaning lives only in the class comment, so anyone who reorders the select has to know to look here. The other cursor adapters (planning, select-planning, sub, public share, rdv, and the color spinner) have the same problem, and I am converting them the same way, except that the sub adapter still reads its expelled flag as column 4.

I will statically import the table definitions from bies.ar.monplanning.bdd.MesTables and use the type index names there: INDEX_TYPE_ID, INDEX_TYPE_LIBELLE, INDEX_TYPE_DESCRIPTION and INDEX_TYPE_COULEUR. This is a pure rename. Each constant has to resolve to the same position the literal used, so the id/0 checks, swipe keys and colors behave the same. I still need to check that those constants match the actual select order of the type query. A test should bind a cursor with known values and check that the name, description, card color and swipe key come out right, including a row with type id 0.